The news detail screen no longer builds against the shared base classes, presenters and utilities it depends on. Those APIs were renamed: event reporting, the collect-state callback, the subscribe presenter's view hookup, the base activity's setup and comment-sheet hooks, the praise request, the read-duration report and the dialog gravity accessor. This screen still uses the old names. It needs to compile and behave exactly as before. That means the same view, praise and share reports with the same type codes, the same comment popup flow, the same reward dialogs and the same collect button handling, so users see no difference.

Today this screen calls a set of methods by names that the surrounding code has moved away from. Every view and share report goes through EventReporter.reportNewsEvent. The collect callback is implemented as setCollectState. The subscribe presenter is wired with setView. The base setup hook is overridden as initData, and the comment sheet is prepared with setCommentVisible before commentPopup.show(). Praise goes through NewsDetailRepository.submitPraise, onDestroy calls submitReadDuration, and both reward dialogs take CommonDialog.Companion.getDefaultGravity(). The other screens that change with this one show the new vocabulary. Their various EventReporter calls (reportAction, report, reportArticleOpen) all become reportEventWithCallback with the same four arguments, and ActivityDetailPresenter now drives the collect view through updateCollectState. This file has to follow, or it fails to compile. The override annotations on initData and setCollectState would also stop matching anything.

I'm treating this purely as a rename. The cheaper alternative would be to keep deprecated aliases with the old names in the shared classes, but the sibling screens are moving to the new names directly. Aliases would leave two ways to call the same thing, and a stale override, such as an initData that no longer gets invoked, would compile silently without running. Switching the overrides to initViews and updateCollectState keeps @Override doing its job, because if the base hook isn't actually called initViews the compiler says so.

The arguments must stay untouched. The report type codes carry meaning: 9 for ask-gov items, 10 for dynamic and subscribe articles, 7 for PDFs, and 0 otherwise. The action code is 0 for a view and 2 for a share. The fallback to initialFileId when newsId is 0 has to survive, as does the order of the if/else chain, because askGovBean is checked first. For praise, the user id still falls back to "0" when there is no account, and praiseType still comes from isPdf first, then the subscribe/dynamic test. The comment paths pass false from the comment button branches and true from the reply-to-comment path that sets hintText, and I keep that split with initBottomSheet.

Two swaps need a closer look rather than blind trust. First, getCenterGravity versus getDefaultGravity: I'm assuming it is the same gravity under a clearer name. I still need to confirm in CommonDialog that it really is centered and that the old default was also centered; otherwise the reward dialogs would shift position. Second, reportEvent in onDestroy replaces submitReadDuration with the same newsId and fullNodeName arguments. I should check that it still sends the read duration and not some other event, and that it still runs before EventSubmitUtil.reportBackEvent, which it does by position.

Other callers probably need the same treatment. Anything else implementing the collect view interface, anything calling the old EventReporter names, and any subclass of the comment base activity all need a pass. Those are expected to be handled alongside this change, but a project-wide search for the old names is worth doing before calling it finished.

For verification, the build succeeding is the main gate. Beyond that, a test should pin down that opening an article, a PDF and an ask-gov item each produce a report with the expected id and type code, with action 0. A share should produce action 2 with newsDetail.fileId. The collect callback should re-enable both buttons and toggle their visibility for true and false. Opening the comment popup from the bottom bar versus from a reply should pass false and true respectively. Leaving the screen should still send the duration and the back event.